In the comparison tab, when a new source or target connection fails to open, the tab waits forever. The code waiting on both sides to finish is never released, so the comparison never goes on. A failed connection should count as "done" so the tab stays responsive.

Today each unselected side starts a NamedThread that calls connectThen with a callback. On success, the callback adds the Connection to sourceConnections or targetConnections, then on the UI thread adds the node and counts down the latch. A later thread waits on that latch. If the connect fails, the callback never runs and the latch is never decremented. That waiter then blocks for good. Each side calls countDown once, so a single failure on either side is enough to hang it.

I'll switch both calls to connectAsync, which takes a second callback for the failure path, and pass latch::countDown there. A failed side then still releases its count without adding anything to the connection lists. I still need to confirm that connectAsync runs exactly one of the two callbacks. If it ran both, the latch could drop too early. I'll also update the comment that names connectThen. A test should fail one side's connection and check that the waiting thread still goes on and that only the successful side gets a node.